The SiriusXM player manager reports every player event to the service with bare integer codes such as 20001, 20019 and 200051. Nothing in the file says what each number means, so a typo or a mismatch with the service's handlers would go unnoticed. The same codes are copied by hand into the other CPM player managers, such as JbHiFi, Stitcher and Anghami. I want each event code in this manager referred to by a readable shared name. The message values sent to the service must stay exactly the same, so existing receivers keep working.

Today each branch of the CPM and UIC response handlers sets a local `what` to a literal, and then calls `callbackToService(what, bundle)`. The OK CPM handler sends 20001 for RadioInfo, 20003 and 20039 for PlaybackStatus play and stop, 20019 for RadioPlayList, 20005 for SkipInfo, 20041 and 20042 for the favorite events, 20023 for LikeStatus and 200051 for PlayerInfo. The NG CPM handler sends the same codes, except that any failed PlaybackStatus sends 20035. The UIC handlers send 20018, 20014, 20015, 20016, 20025, 20026, 20028 and 20032. The NG UIC handler also sends 20027 for ErrorEvent.

The problem is readability and drift. The meaning of each number lives somewhere else, and the other managers repeat the same literals. For this manager I plan to take every code from one shared class of named constants, `PlayerServiceMessages`. Each literal becomes its matching name: `PLAYER_NEW_TRACK_STARTED`, `PLAYER_PLAYBACK_STATUS_PLAY`, `PLAYER_PLAYBACK_STATUS_STOP`, `PLAYER_PLAYBACK_STATUS_NG`, `PLAYER_MUSIC_PLAYLIST_OBTAINED`, `PLAYER_SKIP_INFO`, `PLAYER_FAVORITE_ADDED` and `PLAYER_FAVORITE_REMOVED`. The rest follow the same way: `PLAYER_LIKE`, `PLAYER_NEW_PLAYER_INFO`, the buffering, playback-event and last-music names, and `PLAYER_ERROR_EVENT`.

I could declare private constants inside this class, but the JbHiFi, Stitcher and Anghami managers send the same codes. Per-class copies would keep the duplication I want to remove. An enum would read better, but `callbackToService` takes an int and the value ends up as a message code. Changing that signature would reach into the service and every manager, well beyond a pure renaming. Shared int constants keep the call sites and the wire values identical.

The essential constraint is that each named constant must equal the literal it replaces. I still need to check that `PlayerServiceMessages` defines every one of these names with exactly these values. The odd one is PlayerInfo's 200051, which has six digits while the others have five. It is unclear whether that is deliberate. Whatever the service matches on today, `PLAYER_NEW_PLAYER_INFO` has to carry 200051 exactly, and "fixing" it here would silently break the receiver. The -1 default for unmatched methods stays as it is.

This stays a strict renaming. Bundle keys, the order of `setNowPlaying` calls relative to `isNowPlaying` reads, and the mixed use of `isUicMethod` and `Method.match` all stay untouched. So does the asymmetry where ErrorEvent is handled only on failure and LastMusicEvent only on success. The other CPM managers get the same substitution, including the PlaylistAdded and UserPlaylists codes in the Stitcher manager. Each needs the import. A comment in the JbHiFi manager still quotes "20035" in prose; it stays accurate, but it is worth keeping in mind.

A test should pin the numeric contract. For each branch of the four handlers, feed a matching CPM or UIC item, capture the code passed to `callbackToService`, and assert the exact integer that branch sends today. That includes 200051 for PlayerInfo and 20035 for a failed PlaybackStatus. A small test asserting each `PlayerServiceMessages` value equals its expected literal would catch any later edit to the shared class that would break every manager at once.